The test for backing out of the customer landing screen skips the quit dialog's "Yes" path. Someone who presses back by accident and chooses to keep verifying should return to the landing screen and not lose the session. That path needs test coverage so it cannot silently break.

In ReadyAppTest, the scenario presses back through activity.onBackPressedDispatcher, settles the run, then clicks the cancel_ident button. It asserts that the route goes to "WELCOME" and that flowStatus is IntentState.IDLE. Only the "end the session" branch of the quit dialog is checked. Nothing covers the dialog's wording, and nothing shows that the other choice leaves the user where they were.

I'll extend the existing flow rather than write a separate test, because the setup that reaches CUSTOMER_LANDING is already in place. After the first back press and settle, I assert that run.texts(activity) contains "Keep verifying?", "Yes" and "Stop". I pass the texts as the assertion message so a failure shows what was actually rendered. Then I click R.string.yes_button and assert the route is still "CUSTOMER_LANDING". Next I press back again and settle to reopen the dialog, so the existing cancel_ident click and the WELCOME/IDLE assertions still test the stop path. One thing I still need to check is whether cancel_ident resolves to "Stop". If it doesn't, run.click won't find it.